The helper that builds a MemberIndex record from a value goes by several names: setIndexValue, buildMemberIndex, buildRecord, buildRemark, buildImages and fillValue. Sub-id lookup is also split between getSubIndexIds and getChildIndexIds. Callers should all use one consistent name for each operation, so the code is easier to follow and the save paths stay uniform.

The indicator saver builds up to three records: a main value under index code "6", then one or two sub values. It gets their ids from getSubIndexIds(indexId)[0] and [1] and fills each record through MemberIndexUtils.setIndexValue. Other screens do the same job through differently named helpers. GoutActionAdapter uses buildMemberIndex, the common input uses buildRecord, the remark screen uses buildRemark, the upload screen uses buildImages, and the calendar uses fillValue plus getChildIndexIds. The name buildIndex reads clearly as building a record. I'll standardise on it, and on getSubIndexIds for sub ids, rather than keep per-screen aliases.

In this file that means switching the three setIndexValue calls to buildIndex with the same arguments. The code already uses getSubIndexIds, so those lookups stay. The call sites elsewhere pass different argument shapes, some with a date and some without, so buildIndex probably needs overloads in MemberIndexUtils. That still needs a look, along with any other callers of the old names. A test should check that the list order (main, sub 1, sub 2, skipping empty ones) and the "6" code on the main record come out as before.